In conference calls, a peer connection's ICE candidates can arrive from the other side before that connection has its remote description. The candidate listener should hold such candidates and hand them to the connection once the remote description is set, so none are lost and the connection can be established. The conference listener must also build each peer's observer and candidate listener in the form their updated constructors now take, so the call setup compiles and runs against them.

When ConferenceSnapshotListener sees a new remote participant, it builds the RTCConfiguration, creates the PeerConnection with a PeerObserver, then builds the Peer and stores it in session.remoteSessions. The observer has to exist before the Peer does, so today it gets a lambda that reads a local nullable var through createdPeer!!, and the var is assigned after construction. The candidate subscription is IceCallback(peer, 1), and the meaning of that second argument is unclear. Peer is gaining remoteDescriptionSet and queuedCandidates, and the new SignalListener sets remoteDescriptionSet when it takes the remote description. So the candidate listener probably needs to check that flag and queue candidates until it is set, and IceCallback's construction is changing to match.

I am replacing the nullable var and lambda with a mutable holder, a Ref.ObjectRef<Peer>, that is given to PeerObserver directly and filled in through its element once the Peer is built. This is probably the form PeerObserver now accepts, but I still need to check how it reads the holder. With a lambda, a callback that fires early hits the !! and fails. With the holder it gets a null element, and I keep the comment about an early read throwing only if PeerObserver really does throw in that case. The candidate subscription becomes IceCallback.AbstractSnapshotListener(peer). Its exact shape is unclear to me, so I need to confirm it exists with that constructor.

A test should pin down three things. A candidate that arrives before the remote description is queued, not added. Queued candidates reach the connection once the description is set. The lower uid (calleeUid) still publishes its offer only once, guarded by localOfferCreated.